The story screen's view model has to follow the project's move to launching background work through an explicitly named coroutine scope. Today its action press, mark-as-viewed, slide-change and initial story loading calls rely on an implicit receiver that probably no longer resolves. That work should stay tied to the view model's lifecycle, so it is cancelled when the screen goes away, and behaviour should be otherwise unchanged.

StoryViewModel wraps each of onActionPressed, makeViewed, onSlideChanged and initializeStory in a bare `with { ... }` block. That is most likely a launching helper that used to hang off the base view model, BaseSaveStateViewModel, and is now, probably, an extension on a coroutine scope. Other view models, like the new TabViewModel, already import viewModelScope directly. So I am making the receiver explicit with `viewModelScope.with`. This keeps the work bound to the ViewModel's lifetime. The other option the code suggests is adding a scope of my own or using GlobalScope, but either would cut that tie, and that is exactly what this screen should not lose. The only new import this file needs is androidx.lifecycle.viewModelScope. I still need to check the exact signature of the helper and confirm that any remaining callers in the base class compile.

The bodies stay as they are. The `return@with` label in makeViewed still refers to the lambda passed to `with`, so the early exit for an already viewed story still works. A null action in onActionPressed still skips the slide lookup. getSlideByIndex and the position lookup in initializeStory still throw on an out-of-range index, just as before. A test should pin down three things. First, makeViewed on a viewed story never reaches the interactor. Second, a null action sends nothing. Third, a valid slide change fires sendShowSlideEvent with the slide's storyId and id, running on the view model's scope.